The store page and several account screens (my account, orders, commodity management, IM contacts) compare server result codes and handler message codes against raw integers such as 33554432, 67174404 and 67305475. Nobody reading the code can tell which one means "success with data", "not logged in" or "invalid parameters", and the same number is retyped in many places, so a typo would silently break a branch. These checks should use the project's shared, named result codes so the meaning is readable and the value is defined in one place. Behaviour must stay exactly the same.

Today MyStoreActivity posts its shop-info result with onNext(33554432, STORE) and then, in handleOtherMessage, switches on msg.what with a case 33554432 branch. Inside that branch it tells the add-favourite, remove-favourite and STORE results apart by msg.obj, and then checks each response's ErrorCode against the same 33554432 for success, 67174404 for the not-logged-in path that calls redirectUserStateForResult(107), and 67305475 for the parameter-validation failure, where it only shows the server's ErrorMessage. The VARIETY_DATA branch also compares shopMCodeSC.ErrorCode with 33554432. MyAccountActivity, OrderActivity, CommodityActivity and ImContractsActivity repeat 33554432 and 67174404 in the same roles.

The problem is only readability and duplication. The numbers carry meaning that appears nowhere in these files, and one value serves two jobs: it is the handler "what" code for a successful load and also the server's success ErrorCode. A reader has to know that by heart. If the value ever shifts, every copy has to be found by hand.

I want to reference the named codes in com.ralvavo.mmt.common.constant.MUICode: FLAG_UI_SUC_HASDATA for 33554432, DATA_NO_LOGIN for 67174404 and DATA_PARAMS_VAILD_EXCEPTION for 67305475. Before switching I still need to confirm that each holds exactly the literal it replaces. A per-activity private constant would be quicker, but it would just move the duplication into each class. The point is one shared definition that these activities and any other code checking server results can all use, so a central class is the right home. I keep using the same constant for both the message code and the ErrorCode check, because the current code already relies on the two values matching. Splitting them into separate codes would change how messages are routed, and that is not this task.

The hard constraint is the switch. A case label needs a compile-time constant, so FLAG_UI_SUC_HASDATA must be a static final int with a constant initializer, not something computed at class load. If it is not, case MUICode.FLAG_UI_SUC_HASDATA fails to compile in MyStoreActivity and in the other activities that switch on it. I also check that no other case label in those switches, such as VARIETY_DATA or the 4 used for network errors, equals any of these values, because a duplicate label would fail to compile. The order of the if/else chains stays as it is, so the success branch still wins over the not-logged-in one.

The edits are mechanical. Each activity needs the MUICode import, and every onNext call, case label and ErrorCode comparison using these three numbers switches to the name. In ImContractsActivity that also covers the background-thread check before setLocalMessages and the delete flow. The remaining literals, such as the 107 request code and the 4 network-error what code, mean something else, and I leave them for a separate cleanup so this change stays a pure rename.

Since nothing should behave differently, a test should pin the values. It should assert that FLAG_UI_SUC_HASDATA, DATA_NO_LOGIN and DATA_PARAMS_VAILD_EXCEPTION equal 33554432, 67174404 and 67305475. Beyond that, it is worth driving handleOtherMessage in MyStoreActivity with a success what code and a STORE tag, and with a favourite response carrying the no-login code. That checks the store view still refreshes in the first case and the redirect still fires in the second.